The GameLoop fields have misleading names. The field called `scoreboard` actually holds the MenuController, with the current menu, the main, challenge, flag, sound and music menus, and the menu offset. The field called `board` holds screen state such as `scrollIndex` and `canSave`. Reading code like `scoreboard.currentMenu` suggests high-score logic when it is menu navigation. The fields should be named for what they hold, with behaviour unchanged.

In this screen class, when a result or name-entry screen finishes, the code sets `GameLoop.instance.scoreboard.currentMenu` to `challengeMenu`. On `i == -4` it sets it to `mainMenu`. In both cases it then puts `gameState` to 2. Only the name-entry branch touches scores, and it does so through `HighScores`, not through `scoreboard`. The object is the MenuController that SplashScreen creates, so `scoreboard` is simply the wrong name. I am renaming the GameLoop field to `menus`. I am also renaming `board` to `screen`, since it carries `scrollIndex` and `canSave`. Only the names change. The assignments, the `resultState` checks and the `gameState` values stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameLoop's declarations, SplashScreen's construction, MenuController's use of `matchCountMenu`, `offset` and `mainMenuItems`, MenuView's sound and music checks, GameState's results handling, and the tests (StartTest, PassTest, ExitTest, ChampionshipTest, MenusTest). Any other caller of `scoreboard` or `board` probably still needs a look. The existing tests already pin the behaviour, such as which menu is current after a round or after pressing back. If they pass against the new names, behaviour is preserved.